Composable call sites still refer to the composer as `ic3` and to remembered composable lambdas as `vv1`. These names say nothing about what the values are, so the composition code is hard to read and review. Both types need descriptive names, used the same way in every file that mentions them.

In this playback content's `l`, the first argument is cast to `ic3` and used as the composer for every call. The button body comes from `au9.c`, which hands back a `vv1` that gets passed to `y18.b`. The same two types show up in `au9.c`'s signature, in `SessionCard`, in `ComposeLambdaBlock` and in `ShareBlockLambda`. They also appear in the `ChatShareComponentsKt` static bubble styles and composable parameters. Nothing is broken. The names are opaque, and that is the only problem.

I'm renaming the types rather than adding wrapper types or aliases, because a rename keeps casts, fields and constructor calls identical apart from the name. Behaviour should not change. `au9.c` still remembers one lambda per slot and swaps in a new block when it differs. Every reference has to move together, or casts and signatures will stop compiling. That includes other files probably not yet checked. A test should confirm that the build compiles and that the composables render exactly as before.